The fill colour of OutlineTextView does not follow the text colour when that colour comes from XML (android:textColor or a style) or from a ColorStateList. The text then fills with the wrong colour instead of the one the layout asks for. The fill should always match the view's text colour.

Right now fillColor is only updated in the int overload of setTextColor, which sets fillColor to the color passed in. The ColorStateList overload is not overridden, so calling setTextColor with a state list, or any code path that goes through it, leaves fillColor stale. XML inflation probably applies android:textColor through that list-based path. The init block only reads outlineColor and outlineWidth, so a colour given in the layout never reaches fillColor.

I will override the ColorStateList overload. It calls super, then copies currentTextColor into fillColor. I will also set fillColor from currentTextColor at the end of init. The superclass constructor may invoke the override before this subclass's fields are initialised, so the init assignment is what makes it reliable. Using currentTextColor keeps state resolution in TextView.

Tests should cover an XML-declared textColor, a ColorStateList set at runtime, and the existing int path.